The disk score screen talks directly to the third-party `FileDownloader` library, both to start image downloads and to check whether each image has finished. We want these calls to go through one download helper of our own, so the library is touched in one place only. That way we can change or wrap the download behaviour later without editing every presenter. The existing behaviour must stay the same: skip images already at status 5, download the rest, and report completion.

In DiskScorePresenter, the code loops over a score's images and builds a file under imgDir from the category (and, in one branch, a name) plus the file name. It calls FileDownloader.getStatus(url, path) and starts FileDownloader.download(url, path) whenever the status is not 5. A second pair of loops uses the same status check to set isCmpl to false and break at the first unfinished image. So the presenter depends on the library's static API in six places, and any change to how downloads are queued or tracked means editing this class and probably others.

I am sending these calls through a small DownloadUtil class with the same static signatures, getStatus(url, path) and download(url, path). It just forwards to the library. Keeping the signatures identical means the call sites only change the receiver, and the comparison against 5, the path building and the break logic stay as they are. I prefer this to injecting an instance into the presenter, because the presenter does not get its dependencies that way today, and a static facade is the smallest move. DownloadUtil has to return exactly the status the library returns, so the literal 5 keeps its meaning. Other classes that use FileDownloader directly still need a look and should switch too. A test should check that DownloadUtil passes url and path through unchanged, and that an image at status 5 is neither downloaded again nor counted as unfinished.